Dialog business types and the persistence flag are compared against bare numbers (0, 1, 2) in several places: message querying, dialog sync and the dialog list click handling. Readers have to guess what "2" means. These checks should use named values so the intent is clear and consistent everywhere.

In MessageManager, both queryMsgByDialogFlow and syncQueryMsgByDialog decide whether to build a query parameter JSON from the dialog URL by checking getDialogBizType() == 2. The same literal 2 appears in DialogRoomManager's ifQueryMessageFillData and in the remote-to-local merge. The literal 1 is used for getPersistence(), and the DialogAdapter click switch uses 0, 1 and 2. Behaviour is fine. The problem is that the meaning lives only in scattered comments, so a typo or a changed type value would be easy to miss.

I'm naming the values on DialogRoom itself: BIZ_TYPE_NORMAL, BIZ_TYPE_H5, BIZ_TYPE_QUERY and PERSISTENCE. That keeps them next to the getters they describe, and an enum would force changes to the model and serialization. They have to be compile-time constants so the adapter's switch cases still compile. Every call site changes together. Since values stay identical, behaviour shouldn't move. A test should confirm that type 2 dialogs still take the query path and that types 0 and 1 go to the detail screen or the web screen as before.